Documents that contain plain file references, device item and atom references, nested device chain preset slots (for example a plug-in's output effect chain) or note effect selector devices are not fully covered by the assertion checks. Those object types should be registered in the Assertions group so that they are checked like the existing ones.

The Assertions group's setup looks up the group by NAME and registers each type's INSTANCE in turn. The list already includes TrackType, AudioFileReference, FileChecksumChunk, SharedByteArrayChunk and FftOrder, along with device types such as ChannelInfoDevice, DeviceBase, DeviceOutputCollector, DestinationAtom and the proxy port types. FileReference, DeviceItemReference, DeviceAtomReference, NestedDeviceChainPresetSlot and NoteEffectSelector are missing, so the group knows nothing about them. This matters now because new data classes exist for some of these types. FxChainRef, which is the object NestedDeviceChainPresetSlot describes, refers to its descriptor's INSTANCE singleton, and so does NoteEffectSelectorState.

I'll follow the existing pattern: one register call per INSTANCE. FileReference and the two reference types go next to AudioFileReference and FileChecksumChunk. The two device types go with their fully qualified names next to the other master.device entries. I'm not sure whether registration order matters, so I'll keep each new entry beside related ones.

I still need to check that DeviceItemReference and DeviceAtomReference each expose an INSTANCE that resolves here, and whether their imports need adding. A test should confirm that the group reports all five types as registered.